The activities wrap the ads SDK in local helpers: `AdRequestFactory` for building ad requests and `FullScreenAd` for the interstitial. These layers add indirection without adding behaviour. I want every screen that shows ads to use the Google Mobile Ads classes directly, so the ad code is easier to follow and maintain and matches the SDK documentation. Ad loading should behave the same as it does now.

Right now `MainActivity`, `Speed`, `SettingActivity` and `applist` each load their banner with `new AdRequestFactory().create()`. `MainActivity` also keeps an interstitial typed as `FullScreenAd`, on which it sets a unit id and calls `loadAd`. Because `FullScreenAd` supports `setAdUnitId` and `loadAd`, it is probably a thin subclass or wrapper of `InterstitialAd`. The factory probably just returns a default `AdRequest`. I'll confirm both before swapping them out. If the factory adds test devices or extras, or the wrapper overrides anything, that behaviour would be lost. I'm keeping the listener helpers like `BannerAdListener` and `InterstitialListener`, since they carry real callbacks.

In each activity I'll import `com.google.android.gms.ads.AdRequest` and call `new AdRequest.Builder().build()`. In `MainActivity` I'll type the field and construct it as `InterstitialAd`, leaving the unit id string and call order as they are. Anything else that references the field's type, such as the show logic or `InterstitialListener`'s constructor, still needs a look. Once no callers remain, the two helper classes can probably be deleted. To test, I'll check that the banners and the interstitial still load on each screen.